The terms-acceptance screen still calls notification-controller and database members by names that are being renamed across the project: the base-URL lookup, the default header set, the sequence-number getter and the string-setting writer. Until it uses the renamed members it will not compile with the rest of the code, so fetching and accepting the terms is blocked.

The screen builds the terms request itself. It takes the base URL for NOTIFICATION_GET_TERMS from the notification controller, appends "/terms", tags the request with the notification type, attaches the controller's shared headers and an X-Sequence-Number header, then enqueues the request on the controller's httpClient using the screen's termsCallback or the controller's default callback. On acceptance it stores termsRevision under "accepted_terms_version". Other callers now use baseUrlFor, defaultHeaders and nextSequenceNumber on the controller and setStringSetting on ChatDatabase.instance. The unsubscribe code, for example, already uses setStringSetting in place of saveSessionString.

I'll switch to those names and keep the flow as it is: same path, tag, header name, setting key and callback fallback. Wrapping the old names in aliases is not worth it, since the whole project is moving. I still need to check that nextSequenceNumber returns something header() accepts, that each call advances the counter the way the old getter did, and that setStringSetting persists the value the same way. A test should check the request URL, the tag, the X-Sequence-Number header, and the stored accepted_terms_version.